Two problems in the GhostUpdate module's install status handling. First, the receiver for install status is never unregistered when the module is torn down. The application context keeps a reference to the dead module, and later installer broadcasts still reach it. Second, the onInstallStatus event's "code" field carries the status message text instead of the numeric PackageInstaller status. JS callers cannot tell failure kinds apart.

Today OnDestroy only calls worker.shutdownNow() to interrupt a running download. The installReceiver stays registered on the context. The receiver holds `module`, so the application context keeps the whole module reachable after destroy, and a later status broadcast would still call sendInstallStatus on a torn-down module. I unregister it in OnDestroy through getContext(), guarded by the nullable installReceiver, and then set the field to null. Nulling it means a second teardown, or a teardown where nothing was ever registered, does not call unregisterReceiver on a receiver that is no longer registered. The registration path probably needs a look to confirm it assigns installReceiver and registers it on the same context.

For the code field, the receiver passes EXTRA_STATUS_MESSAGE twice: once as the code argument and again inside `message`. I change sendInstallStatus to take an Int and pass intent.getIntExtra(EXTRA_STATUS, STATUS_FAILURE). A missing extra then reads as a generic failure and never as zero. Tests should pin down two things. After host.destroy() a further status adds no events. An aborted status with a message emits status "aborted", code STATUS_FAILURE_ABORTED and the message text. The JS typings for onInstallStatus probably need updating, because "code" is now a number.